Tests that post an entry after home loads must wait for the project download and then also for the app's insert threads, which run after the download chains end and clear and rewrite tables. Today each test, or a helper like ChecklistJobsTest.projectDownloaded, pairs the two waits by hand. One forgotten second wait makes a test flaky, because a sent entry gets erased.

Right now ChecklistJobsTest has a static projectDownloaded(Activity) helper. It calls HomeSteps.waitForDownload for the stored project and then Taps.inserted(). ChecklistDraftTest reuses that helper. The service request tests, the voucher-posting Taps and the vendor-download Taps each call waitForDownload and then inserted() inline. The real cause is in waitForDownload. It only waits for the master, setup and activity chains. The insert threads that store what those chains fetched keep running after that, and workers such as GetFilledChecklistWorker and GetServiceRequestWorker delete and rewrite the project's rows. Any caller that skips the second wait can lose what it posts.

I'll fold the insert-thread wait into waitForDownload itself, as a last waitFor on HomeSteps::stored, and document why. Then no caller can forget it. The alternative is to keep projectDownloaded and spread it to more tests, but that leaves two entry points where one is wrong. With the wait inside, projectDownloaded has no purpose, so I'll drop it. openFillForm calls waitForDownload directly and keeps the comment about GetFilledChecklistWorker. ChecklistDraftTest switches to waitForDownload and needs the HomeSteps import. The now-redundant inserted() calls and the resources.Taps imports go away everywhere. Whether inserted() still has callers needs a look. The existing checklist, draft and service request tests are what pin this down: an entry posted after waitForDownload must survive.